The BLE callback tasks still report pen events through the old listener methods. These are onSendFailDisconnect, onConnectFail, onBatteryLevel and onChargingStatus, and each one is keyed by the BluetoothDevice. The listener contract now identifies pens by serial number and uses renamed callbacks. Connect failures, send-fail disconnects, battery level updates and charging status changes have to reach listeners through that contract. Otherwise apps that track pens by serial number will not get these events.

BleCallbackTask switches on a case number. Each branch reads holder.agent and calls a listener method with agent.getDevice(). Case 0 is the send-fail disconnect. Case 1 is the connect failure with Constants.ConnectBleFailed.BLE_CONNECT_FAILED. Case 2 is the battery level from holder.agent.batteryLevel. The default branch is charging status from holder.agent.charging. Every call sits in a try/catch that logs through Logger2. The listener contract has moved to serial-number-keyed methods: sendMoreFailDisconnect, bleConnectFail, batteryLevelUpdate and chargingStatusChange. The sibling tasks (BleValueTask, MtuChangeTask, ParsedResultHandler) are being moved the same way, so this file has to follow, or it will call methods the listener no longer has. The catch messages already use the new names, such as "sendMoreFailDisconnect-" and "bleConnectFail-", so they fit once the calls match.

The fix is to swap each call to its new name and pass agent.getSerialNumber() instead of the device. The other arguments stay the same: the failure constant, batteryLevel and charging. I keep the existing cast-free field access and the try/catch structure. I am not adding a device-to-serial lookup in the listener, because the agent can already give its serial. The connect-fail catch currently uses Logger2.logError with the exception last. I am switching it to Logger2.error(tag, ex, message) so it matches the logging used in the new handlers. getSerialNumber() may probably be null before the pen has identified itself, for example on an early connect failure, and that needs a look. A test should check that each case number calls the matching renamed method with the agent's serial and the right payload, and that an exception thrown by the listener is logged and not passed on.